The `Result` class (and several other classes) does its null checks and equality through an unclearly named helper, `x_2`, with methods like `h` and `b`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the checks are readable and consistent with the rest of the project.

In `Result.Failure`, the constructor calls `x_2.h(th, "exception")` before storing the throwable, and `hashCode` relies on that non-null guarantee. `equals` compares exceptions with `x_2.b`. From how these calls are used across the project, `h` is probably a parameter null check, `b` a null-tolerant equality, `g` an expression-value null check, and `A` the uninitialized-property throw. The opaque names hide all of that. I want to point each call at the matching method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I am not adding a local wrapper or inlining plain Java checks. The call sites already follow the Kotlin intrinsic conventions, such as the `"this$0"` parameter names, so using the real library keeps the messages and exception types unchanged. The Kotlin stdlib must be on the classpath, and every other file importing `nd.x_2` needs the same swap. A test should pin down that `new Failure(null)` still throws with "exception" in the message, and that two failures holding the same throwable are equal.